The screen callback class no longer matches the screen it drives. It still refers to the old field names on the race screen and to the old refresh callback method, so it fails to build against the current race screen and listener interfaces. Bring it in line so refresh, refresh-request and phase-signal handling behave exactly as before.

ScreenCallbacks reaches straight into its RaceScreen owner's fields. On refresh, when the screen is not initializing, it reloads the race info from the preferences holder, restarts the clock at the map panel's race time, sets the chrono period, fills every phase timestamp with the same current time, and attaches a fresh NavigationUpdater with kind 4. The refresh-request callback sets a flag on the owner. onSignal stores the phase and calls showPhase. The owner's fields now have different names: init, raceInfo, prs, timer, switchCompenso, phaseTimes, stopPending and status. The refresh-request method the callback interface declares is now onRefresh2, and the @Override annotation will reject the old name. Sibling code such as NavigationUpdater, NavigationScreen and RouteListenerB is being renamed in the same way, so this class has to follow suit.

I only rename identifiers here. Control flow, the order of the timer calls, the listener kind and the cast to RaceInfo all stay as they are, so nothing changes at run time. I will not add accessors or rework the logic, because that would make this class differ from RouteListenerB, which does the same thing through direct field access. The request callback must still set the owner's pending flag to true. I also need to check that nothing else in the project still implements or calls onRefreshRequested. A test should confirm that a refresh leaves all phaseTimes entries equal and that onSignal updates status and triggers showPhase.